Several Robolectric UI tests each open the app by hand in the same way. They write the MSDK policy and permission consent flags into shared preferences, build the splash activity, idle the main looper, and then build the main activity from the next started intent. The same five-line sequence sits in the chat operation detail test, the contacts, red packet, messages tab and game session tests, and probably others. Any change to the startup path means editing every copy. I want one shared way for a test to start the app with consent already given, and each test should just use it.

Right now the chat operation detail test sets "MSDK_POLICY_ALLOWED" and "MSDK_PERMISSION_CONFIRMED" in "MSDK_POLICY_PREFERENCES". It then runs X5SplashActivity through setup, idles the looper for two seconds, and hands shadowOf(app).getNextStartedActivity() to a MainActivity build. After that it idles again before it sends its chat operation params. The sibling tests repeat this almost word for word. None of them care how the app starts. They need MainActivity up with consent already given.

My plan is a small helper, ConsentedStart.main(), that runs the whole sequence once. Each test then calls it in place of the copied block. I keep each test's own looper idle or settle() call after the helper, so the timing after startup stays as it is. In this file the Context, MainActivity, X5SplashActivity and V2TIMConversation imports then have no users and can go. Application, Looper and shadowOf remain in use. Robolectric probably does too, but I need to check that before I remove the import.

In MessagesTabTest and GameSessionsTest I also drop the @Before/@After hooks that zero ClickUtil.lastClickTime by reflection. That only works if the helper or another shared place resets the click clock now. I need to check that before I trust it, because otherwise clicks from an earlier test could be ignored. Each test should keep passing as it does now. That confirms the helper still gives consent, starts MainActivity from the splash's next started intent, and lets main-looper work finish before the test's own setup runs.